The share dialog's layout code reaches Compose's arrangement, alignment and button-color APIs through opaque calls like Arrangement.e(), Alignment.i() and ButtonDefaults.h(...). These calls say nothing about what they produce, so nobody can tell or safely change how the title row, link box or copy button are laid out and colored. The code should use the readable Compose APIs and render exactly as it does now.

Today SharePopUp builds its header Row with Arrangement.e() and Alignment.i(), the link row with Alignment.i() again, and the link Box with contentAlignment = Alignment.e(). The transparent button gets its colors from ButtonDefaults.h(backgroundColor, contentColor). These names are unclear. From how they are used, the header spreads the title and close control to opposite ends and centers them vertically, and the link text sits centered in its rounded box. h(...) takes the same parameters as buttonColors. So I'll use Arrangement.SpaceBetween, Alignment.CenterVertically, Alignment.Center and ButtonDefaults.buttonColors. The same kind of cleanup is happening in PrivatePlacementTestCard and FilterButton, which now use colors.surface, Shapes.medium and TextAlign.Center. That makes my reading of these names probably consistent across the project.

One thing needs care. Alignment.e() on the Box is not the same slot as Arrangement.e() on the Row. I have to take the meaning from the parameter type and the visual intent, not from the letter. The rest of the file probably has more calls like these, and I still need to check for them. For checks, a screenshot or UI test should confirm that the title and close control sit at opposite edges, vertically centered. It should also confirm that the URL stays centered on one line and that the button keeps its transparent background with PrimaryCydevoGreen content.